The mixed content list no longer builds against the current shared code. The movie tile now offers director and cast rows, not synopsis and actor fields, and the message keys have moved to a localization package. Movie entries should show their info, director and cast like other movie grids. Program entries should keep falling back to the channel name when their displayed title is blank.

The adapter still passes the tile's synopsis, synopsisTitle, actors and actorsTitle fields to bindProduct. The shared MovieItemViewHolder now has directorText, directorContainer, castText and castContainer instead. Both rows start hidden, and the caller shows them when it has text. So I hand bindProduct the info view, the director text and container, and the cast text and container. bindProduct's own signature and body probably need reworking too. It should fill each text view and show its container only when there is something to put in it. Otherwise an empty labelled row appears. I also point MessageKey at tv.fenlebex.utils.localization, as the purchase dialog and the tile already do.

The channel-name fallback calls g.c from org.apache.commons.lang3, a name whose meaning is unclear. I replace it with StringUtils.isBlank, the same replacement made in RecordingAdapter and ChannelGridFragment, so all three read alike. The check still runs on the title as shown after ParentalControl.maskIfLocked. isBlank counts whitespace-only text as blank, and that matters if masking can produce such text. A test should cover three cases. The channel name replaces a blank displayed title and leaves a non-blank one alone. A movie with no director or cast keeps those rows hidden. A movie with both shows the two rows with their text.